The upload thread's per-file loop has accumulated clutter that makes it hard to read and review: a loop label that adds nothing, a leftover local that is never used, cryptic names for the custom-message text passed to the listener, a bare 0 where the listener interface's success code belongs, needless fully qualified I/O class names, a redundant string conversion in cookie masking, and a string built twice in the boundary generator. Please tidy this so the intent is obvious. Upload, progress, cancellation and masking behaviour must stay exactly the same.

Right now the loop over files in the upload thread carries a label, w_issuccess, and the only use of it is a labelled break at the end of the loop body when the upload has been cancelled. That break sits directly in the for loop, inside an if after the try/finally, with no inner loop or switch around it. So a plain break exits the same loop, and the label is noise. Inside the loop a Hashtable named _custMsg is created for every file and never touched again. It just allocates and confuses readers into thinking custom messages are collected somewhere.

The string that actually carries the CustomMessage element to the listener is called in_custMsg. It starts as an empty CustomMessage element and gets replaced when the response contains that tag. I'll rename it customMessage, and give finishUpload's parameter the same name instead of the meaningless string. That way the value reads as the same thing from parse to uploadFinished. When the Status child says success, the code sets errorCode to a literal 0, while every other path uses constants from LCAJFileUploadProgressListenerIF such as UNKNOWN_CLIENT_ERROR and CANCELLED. I'll use LCAJFileUploadProgressListenerIF.SUCCESS there. Since nothing else changes, I still need to confirm that constant exists on the interface and equals 0. Otherwise listeners would see a different code.

The two reader constructions spell out java.io.BufferedReader and java.io.InputStreamReader. BufferedReader is already used unqualified as a declared type, so it is imported. I need to check that InputStreamReader is imported too, or is covered by a java.io wildcard, before dropping the qualification. In the cookie masking helper the base64 result is wrapped in String.valueOf before being passed to replace. That only makes sense if encode returns something that is not a String. I need to check CATBase64Utils.encode's return type. If it returns a String or another CharSequence, the wrapper is redundant. If it returns a char array, the wrapper is doing real work and has to stay, because replace would not accept the array. In the random boundary helper, chars is assigned an empty new String and then immediately a new String of the alphabet. A single assignment of the literal does the same thing.

I'm choosing to keep this purely cosmetic rather than also restructuring the loop, say pulling the per-file body into its own method. That would be the natural next step given the size of the try block, but it would mix a behavioural risk into what should be a no-op review. The errorCode comment about leaving the code alone in the IOException catch depends on the current flow, and I don't want to disturb that here.

The edge cases are about proving nothing moved. The default custom message must still be the empty element when the response lacks one. Cancellation must still call uploadCancelled and stop before the next file. finishUpload must still add the file's full length and report progress. Masking must still replace both the raw cookie and its base64 form with ****. The boundary must still be 11 characters from the same alphabet.

A test should drive a fake server through a success response and check three things: the listener receives error code 0 and the CustomMessage text, and successCount increments. It should also cover a response with no CustomMessage, to confirm the empty default is passed. A cancellation mid-list should stop at the right index. Finally, a masking check should feed text containing the cookie and its base64 encoding and confirm both are replaced.